The one-leg stand manual screen no longer builds. The settings helper it uses to read the app language and the helper it uses to close itself have changed. It should build again and keep its behaviour: a smaller title for non-Chinese app languages, and a back arrow that closes the screen.

Right now the manual screen calls SettingUtil.getLanguage to decide whether to shrink the title to size 16, and ActivityUtil.finishActivity when iv_Left is tapped. SettingUtil has been cut down to the one-leg stand test's needs and only offers getDeviceAddress, so the language lookup is gone. I could add getLanguage back to SettingUtil, but that would pull general app settings back into a class now kept narrow. The measuring screen already reads the language through BodyFatDataHelper.getCurrentLanguage, so I use the same call here for consistency. For the back button I switch to ActivityNavigator.finishWithTransition. The old helper is probably gone or being replaced, and I still need to confirm that.

The old comment stressed that the app language, not the system locale used to pick the HTML page, decides the title size. I still need to confirm that getCurrentLanguage returns the app setting as a bare "zh", not a region form, and never returns null, because the check calls equals on it directly. I trim the comment because it names the old helper. A test should check that the title is size 16 for a non-Chinese app language and left at its default for "zh", and that tapping back finishes the activity.